The ender activation renderer is full of bare numbers that also live elsewhere: the 80-tick hold and the 0.58 point where it is added back, the eye's half-width and half-height, the iris radius, the fully dilated pupil width, the gaze-lock and close moments, and the grid-centre offsets. The sequence and script code already name several of these, and the enchant renderer uses the same hold. If any of them is retuned in one place, the eye drawing quietly drifts out of step with the timeline. I want each value defined once and the drawing to look and time exactly as it does now.

Today EnderFx repeats the sequence's shape and timing as literals. tickAt maps progress p to a tick by spreading p over ticks minus 80 and adding 80 back once p passes 0.58. The seam, pupil-slit and eye grids centre cells with i - 25 and j - 14, shape the almond with x / 24.5 and a half-height of 13.0, measure the iris in units of 10 cells, and map pupil width to dilation over 2.6 to 6.8. The search ray stops at p 0.85. The lock flash calls tickAt(0.445f, ...), and the aura halo and burst ring scale by 24.5. EnderSequence already exposes LOCK, W and DILATED, and EnderScript reads EnderSequence.W. So the same facts are written two ways, and nothing ties them together.

The cause is plain duplication. The hold length and the hold point belong to the activation timeline as a whole. EnchantFx also subtracts 80 from the run's ticks, so the hold belongs in a shared clock that both renderers import, not in either sequence class. The eye geometry and the ender beats (W, H, IRIS, DILATED, LOCK, CLOSE) belong to EnderSequence, which already owns LOCK, W and DILATED, so I add the missing ones there and point EnderFx at them. For the grid centre I use NX and NY next to the grid code. I still need to check that they are declared in this file with the values 25 and 14.

I keep this a pure renaming. I am not turning the numbers into parameters or per-size settings. Each constant has to equal the literal it replaces, or the pictures move. The numeric types matter too. HOLD_TICKS is probably an int, since EnchantFx subtracts it from an int tick count, and assigning ticks minus it to a float keeps the float arithmetic in tickAt. IRIS can be int or float, because it divides a float from Mth.sqrt. The strict p > HOLD_AT test and the p < CLOSE bound keep their current comparisons. Smaller literals stay as they are: the 2.6 rest width, the 0.55 and 0.6 floors, the 10.400001 seam factor and the 0.905 aura start. The comments that quote 24.5, 10 cells or 80 ticks stay as worked examples.

Edge cases follow from the grid. The cell centres sit on halves and ox and oy are whole numbers, so the glint block stays a fixed 3 × 3 only while NX and NY are whole. The quad corners in the cell emitter use the same offsets as the classification loops, so every loop must switch to NX and NY together. If one is missed, quads land one cell off from their colours. The ray condition also depends on GAZES having at least nine entries, and that does not change.

Alongside this, EnderScript should use CLOSE for the tear window and GONE for the mote window. EnderSequence's pupil width should use BURST rather than 0.550, which its comment already says it matches. EnchantFx should take the hold from the shared clock. I will sweep the rest of the project for stray 80s, 0.58s and 24.5s that mean the same thing.

A test should pin tickAt to the values its comment promises. With 400 ticks, p 0.445 gives 142.4 and p 0.7 gives 304. It should also check that values just either side of the hold point jump by the hold length. It should assert the constants' values (hold 80 at 0.58, W 24.5, H 13, IRIS 10, DILATED 6.8, LOCK 0.445, CLOSE 0.85, grid centre 25 and 14), so a later retune is a deliberate, visible choice.